Several Robolectric tests and the shared screen harness each wire up the in-process sync service by hand. Each builds the `.SYNC_SERVICE` intent, registers a ComponentName for SyncService with the shadow application, and binds a service created by Robolectric. These copies are identical and easy to let drift apart. I want one shared place that makes the sync service bindable in tests, so setup is written and fixed once and every test uses the same behaviour.

Today MediaImportTest, VersionCheckTest and the Screen harness each do the same three-step setup. They create an Intent for the package's ".SYNC_SERVICE" action scoped to the app package. They call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName pointing at SyncService. They pass in the binder from Robolectric.setupService(SyncService.class).onBind(intent). The code is duplicated word for word, so if the action name or the way SyncService is built changes, every caller has to be edited. The test support code already has a host package with helpers like PhoneMediaStore, so a static helper there that takes the Application fits. I'll add AndroidHost.serveSyncService(app) to it rather than a JUnit rule or a base class. Screen isn't a test class, and a rule would not fit the places where the setup is called.

Each caller then shrinks to a single call. The now-unused ComponentName, Intent, SyncService and Robolectric imports go away, except in Screen, which probably still uses Robolectric for other things. Ordering has to stay the same: the service must be registered before GlassSdk.init or DefaultSyncManager.bindSyncService tries to bind. No behaviour should change. The existing media import, version check and screen tests passing unchanged is the check that the helper registers the same binding as before.